When a user logs in by phone after arriving from a third-party account, and the SMS-already-sent dialog appears and they confirm it, the verification step gets no third-party binding. It should carry the stored third-party type and id, just as the path without the dialog does.

In LoginPhoneActivity, the doConfirm callback of the dialog from CommonDialogView.showSMS calls NavigationHelper.startVerify with empty strings for the third-party type and id. Its own comment says the direct path forwards the binding. So the behaviour depends on whether the SMS dialog shows up. A user who confirms the dialog reaches verification with no link to the third-party account, while a user on the direct path keeps it. Nothing in the confirm flow justifies dropping the binding, so I treat it as a bug.

The fix is to pass LoginPhoneActivity.this.thirdType and LoginPhoneActivity.this.thirdId, matching the direct call, and to update the comment. I keep the call inline rather than factoring out a shared helper, to keep the change small. If no third-party login happened, those fields may be null or empty. I still need to check what the direct path sends in that case and how startVerify handles null. A test should confirm that both the dialog-confirmed path and the direct path hand startVerify the same type and id.